This fragment no longer builds. It still reads the attempt's payload under an old property name and calls a colour-state-list helper that is no longer available under the name it uses. Both call sites need to follow the current APIs so the listening test screen compiles and behaves as before.

When the tape has already played out, the resume path reads `practiceViewModel.attemptState` and takes `state.test` as the data for the transfer phase. Further down, the check icon is tinted through `AppUtils4.colorStateList(R.color.reading_text_tertiary, context)`. The attempt state probably now exposes its payload as `quiz`, and the utility probably offers `getCachedColorStateList` with the same arguments, so both references break the build. Renaming back on the other side would also work, but the other code appears to have settled on the new names, so I adapt this fragment to them.

Both fixes are one-line reference changes. The null check on `state`, the `resumeCountdown` assignment and the duration fallback to 0 all stay as they are. I still need to confirm that `quiz` has the type `data` is used as later in that block, and that the cached helper returns an equivalent `ColorStateList` for the same colour resource. A test should cover resuming after the tape ended and check that the transfer phase gets the attempt's data.